The system messages screen crashes when a stored notification's house name is not valid JSON. One bad record takes down the whole screen. Malformed entries should be tolerated: the list should still load and show that notification without house details.

In MsgSystemActivity, the loop over allNotifacation parses each non-empty getHouseName() string with SoapService.getGson().fromJson into a HouseMsg and appends it to allHouseMsg. Empty names already get a blank HouseMsg. A non-empty name that is not parseable JSON, such as a plain house name or a truncated payload, makes Gson throw, and nothing catches it. The exception escapes the loop and the screen fails.

I'll wrap only the parse in a try/catch, print the stack trace, and fall back to a new HouseMsg(), the same placeholder the empty-name branch uses. That keeps allHouseMsg the same length as allNotifacation, which the adapter probably relies on to pair entries by index. Skipping bad records would break that pairing, so a placeholder is better. Catching broadly is deliberate, since Gson can raise more than one exception type here. A test should feed a non-JSON house name and check that the list still builds with one entry per notification, the malformed one holding an empty HouseMsg.